The view-id table in LetterIndexBindingImpl is filled with raw integer resource ids. These numbers tell a reader nothing about which view fills which slot. They also break quietly whenever resource ids are renumbered. The table should name the views it looks up, so the mapping stays readable and keeps working when ids shift.

The static block fills viewIds, a SparseIntArray that maps resource ids to binding slots 1 to 8. Every key is a literal such as 2131297314. A reader cannot tell which slot holds the title, the filter icon, the recycler or the empty view. If the resource table changes, these literals point at the wrong views, or at none, with no compile error. I'll key the table on the generated R.id fields of the app package instead: tv_title_filter, iv_filter, recyclerView, frame_content, letter_index, tv_letter_hint, empty_layout and empty_view. The slot numbers stay exactly as they are.

Sibling bindings share several of these ids, such as recyclerView, empty_view and letter_index, and they get the same treatment. Where a file needs it, I add an import of R rather than using the fully qualified name. A test should inflate this layout and check that each slot resolves to the view with the matching id. It should also check that nothing comes back null, which would mean a literal was mapped to the wrong name.